The auto-pay page needs to list each auto-renew contract the user holds, but SignBean only carries the signing request's timestamp. The page cannot show a contract's product, device, account, signing date, next billing date and amount, or payment channel. It should show all of these.

SignBean is a Serializable bean. Today it holds a timestamp, which is set in the existing code above. It has nothing that describes a contract as the auto-pay list shows it. The list entries probably come back with fields for the product name, device name and id, account, sign time, next cycle time, next payment amount and pay channel. I am adding private String fields with those names, plus getters. The bean is filled from JSON, so no setters are needed. The response key for the signing time is spelled singTime, so the field and getSingTime keep that spelling to match. I am not correcting it to signTime, because that would break the mapping.

I am reusing SignBean rather than adding a new list-item class, because the page already deals in this bean. The adapter or screen that draws the list still needs a look so it reads these getters. Each field can be absent, so the UI should cope with null values. A test should parse a sample contract JSON into SignBean. It should check that every getter, including getSingTime, returns the value it was given, and that the timestamp still round-trips.